In GroupAdminTest, two tests, takeCollectionFromItsVerses and takeCollectionInAnotherTranslation, each repeat the same long setup. The owner shares a one-verse "Help" collection with the group. A fresh member installs the app, opens the group, and taps into the collection's verses. Having this scenario copied in two places makes the tests harder to read. If the setup changes, both copies must be edited. The shared setup should live in one place, and each test should keep only the steps and checks that set it apart. Test behaviour should stay the same.

Both tests currently build the same scenario step by step. ownCollection creates "Help" with Psalm 121:1. groups(...) runs "addcollectiontogroup" to attach it to the group code. member() creates a member, then freshInstall and openGroupAs run as that member. The test taps row 0, waits for FragGroupCollectionsNew with one child, and clicks it. It then waits for FragGroupCollectionVerses with two children. Only after that do the tests diverge: one checks the verse text and keeps this version, the other presses the neutral button to choose another translation. The member credentials m are needed later, probably for server-side checks.

I'll extract that shared prefix into a private helper that returns the member's String[] so callers can still use m. Each test calls it and keeps its own tail. A JUnit @Before doesn't suit here, because other tests in the class don't want this state. A helper that takes parameters for the collection name and verse would be premature, since both callers use identical data.

I have to keep the helper's steps exactly as the first test has them, including the idle() after the click and the await conditions. Otherwise the timing of the second test changes. The helper declares throws Exception, as the tests do. I should check that m is still used after the setup in both tests, so the return value is not dead. No new test is needed. The two existing tests must still pass unchanged, which shows the refactor kept their behaviour.